In the repair form's click handler, the two picker popups are held in local variables called popwindow1 and popwindow2. These names say nothing about which popup is which, even though one picks the repair region and the other picks the building within that region. Give them names that match their role so the handler reads clearly. Behaviour must stay exactly as it is.

In the layout_region branch of the click handler, a RepairRegionPopwindow is built with arguments (this, 1, 0). It gets a TranDataListener that stores the chosen value in maintaince_area and puts the label in tvRegion. In the layout_buildings branch, a second popup is built with (this, 2, maintaince_area). It gets a TranDatachListener that sets maintaince_place and tvBuildings. The only thing telling these apart today is the numeric type argument and a trailing digit in the variable name. That forces a reader to decode which popup is which. This is the same kind of cleanup that fits places like `car1` or `dataBeanList1` in other activities.

I'll rename them to regionPopwindow and buildingsPopwindow, matching the layout ids and the text views they fill. Each variable is local to its own case block and used only for the listener setup and the showAtLocationBottom call, so the rename touches nothing outside those lines. I'll leave the constructor arguments, listener names, field names such as maintaince_area, and the existing comment alone. Renaming the fields or listener interfaces would reach into RepairRegionPopwindow and beyond, which is more than this needs. There's no behaviour to test. It's enough that the file compiles and that picking a region and then a building still fills both text views as before.